When a send fails and ECSEmitter retries, its cache refresh locks on a different object than getEmitter does. Another caller can therefore see or change the cached emitter while the failed one is being removed and re-created. The refresh should hold the same lock as getEmitter, so other callers never catch the cache half-updated.

Right now refreshEmitter synchronizes on emitterMap. getEmitter is a static synchronized method, so it holds the ECSEmitter.class monitor. The two locks are unrelated. While refreshEmitter evicts the entry for a key like factory:taMode:synchMode and builds a new one, a concurrent getEmitter can read the cache, find it missing, and put in its own emitter. So the guarantee in the existing comment, that nobody gets in until we have one back, does not hold. The fix is to synchronize refreshEmitter on ECSEmitter.class. Both methods then share one monitor, and the lock is reentrant if refreshEmitter calls getEmitter. I keep the caveat that the map is created lazily, so the refresh still must not run before the first getEmitter call. I update both comments to match.

A test should start a send that fails behind a latch, then hold the class lock and release the latch. While the sender is BLOCKED, the test reads emitterMap by reflection and checks that the entry (jobs/flakyGated:12:2) is still present. It then joins the sender and checks that exactly one event was received.